The weight chart has to cope with the same day stored twice. It should sort the points by date without failing, with both rows for that day still plotted. It should also keep showing about seven points across its width. That zoom must hold when the chart first draws and again after a weight is saved from the record dialog and the chart redraws. Today only the sort order is checked, and a redraw that drifts the zoom would go unnoticed.

The date comparators in BodyIndexActivity and WeekRecordActivity return 1 when the left date is after the right one and -1 otherwise. Two rows for the same day therefore each compare as smaller than the other, which breaks the Comparator contract. On a list long enough for the JDK sort to merge runs, that can probably throw instead of sorting. That is likely why j21 stores 33 rows, newest first, with the oldest day twice. I am making the comparators return 0 when neither date is before the other. I prefer this to dropping duplicates because the test expects points 0 and 1 both at 91, so both rows must stay on the chart. The save-failure toasts in the share and save paths are a separate small fix.

In the test I want to pin down the zoom as well as the order. There seems to be no public getter, so I read the chart's mZoomX field with ReflectionHelpers and expect 33 / 7f. I then click iv_record_next and tv_dialog_save to save a weight and trigger a redraw. After that I check mZoomX again, so that a second draw neither resets the zoom nor multiplies it.